When a video plays to its end, the play button still shows Pause, and tapping it does not simply restart the video. The ended state should offer Play, and one tap should play again from the start. Tests should also confirm that a chosen audio language survives loading a subtitle and does not carry over to a video that lacks it.

Today the activity uses controller.getPlayWhenReady() both to pick the play button's icon and content description and, in the click listener, to choose between pause and play. After a video reaches ENDED, playWhenReady stays true. So the button keeps saying Pause, and the first tap only pauses. The else branch already seeks to 0 from ENDED and prepares from IDLE, but that code is never reached until a second tap. I want one helper, playing(), probably playWhenReady combined with the state not being ENDED. All three places should use it so the icon, the description and the tap can never disagree. Checking the state only in the listener would leave the label wrong.

The test plays past the clip's length with run(61_000) and then taps "Play". It asserts isPlaying() and a position under 1000 ms. I also want to pin down audio track choice. Choosing French must still hold after pickSubtitle loads "subs.srt", since reloading the item could probably reset track overrides. That path still needs a look. Moving to the next video, which has no French track, should fall back to "en". So start takes the party queue.